Several classes in the plugin write types out by their full package name inline instead of using the imports the file already relies on. Examples are java.util.List, java.util.ArrayList, java.util.Map, java.util.UUID, org.bukkit.Bukkit and org.bukkit.command.PluginCommand. In the profile menu this sits next to plain List and ArrayList in the same methods, so the code reads unevenly and is harder to scan. I'd like these spelled-out names replaced with the short names so each file uses one style. Behaviour must stay exactly the same: same menu layout, same lore, same commands dispatched.

In ProfileMenu the slot-building code already declares contentSlots as a plain List and ArrayList. The line right after it declares paneSlots as java.util.List. The title item lore and buildNavItem's lore also use java.util.List and java.util.ArrayList. The title-removal path calls org.bukkit.Bukkit.dispatchCommand with org.bukkit.Bukkit.getConsoleSender(). The type names resolve to the same classes either way, so this is purely a readability fix. The mixed style makes it look as if a different List were meant.

I'll switch each of these to the short names. List and ArrayList are clearly already in scope in this file, because the unchanged contentSlots line uses them. Bukkit, though, I need to confirm is imported. If it isn't, I add an import for org.bukkit.Bukkit. I also have to check that no other type named Bukkit, List or ArrayList is imported or nested in this class, because that would make the short name resolve to something else. The same pattern runs through the other classes. In ModerationService, java.util.Map.of becomes Map.of. In PlayerStore, the UUID in migrateYamlToPrimary loses its prefix. In KastCustomTitlePlugin, org.bukkit.command.PluginCommand becomes PluginCommand. Each of those files needs its import checked or added the same way. I'm not touching any logic: removeIf filters, placeholder replacement and the clear-command fallback all stay as they are.

No new behaviour needs testing. The real check is that everything compiles without ambiguous imports, plus a quick smoke test. That means the profile menu still fills only non-pane, non-navigation slots, nav items still show {page}/{pages} substituted, and removing a title still dispatches the clear command with %player_name% replaced.